Click handling in the product picture preview pager is written as inline anonymous listeners: one for each page's video play/pause control and one for the sound button. Other screens have the same pattern, so nothing sees clicks in one place and the handlers have no names or documentation. The wanted outcome is for these two clicks to go through the app's shared view-action dispatch, like the other screens being moved over. Each handler should be a named, documented entry point, and what a tap does should not change.

Today `initPlayer` finds the `iv_control` image inside the video player and gives it a lambda that calls `doControlBtnClick(viewBinding)`. It gives `ivVoice` a lambda that calls `onVoiceToggleClick(ivVoice)`. Each lambda captures the page's binding or the sound view, so the only link from a click back to its handler is a closure. The shared listener in the ui widget package, `ViewActionListener`, takes a target, one argument and a numeric action id. I plan to use it here, as in the other screens.

For each click I will add a `@JvmStatic` function to the companion object that takes the adapter, the captured value and the clicked view, and forwards to the existing instance method. The play/pause entry is `onControlBtnClick(adapter, binding, view)`. The sound entry takes the adapter and the `ImageView`. Each gets a short doc line saying which button it serves. The companion can reach the adapter's private members, so `doControlBtnClick` and the instance `onVoiceToggleClick` can stay as they are. One scoping detail matters: the control listener is built inside `apply` on the `ImageView`, so the target must be `this@ProductPicturePreviewRvAdapter`. The sound button's listener is outside any scope function, so plain `this` is already the adapter.

The ids I will use are 9 for the control and 10 for the sound button. They must match whatever table the shared listener uses to find its static methods. That table probably lives with the listener, and it still needs a look so both entries point at these companion functions with the right parameter order. A test should tap the play control on a page and check that `doControlBtnClick` gets that page's binding. It should also tap the sound button and check that the icon switches between `voice_on` and `voice_off`.